The Volley request subclasses and response listeners use raw types. Listener is declared without a type parameter, params go into a raw HashMap, and constructor arguments have unclear names like i and str. This produces unchecked warnings and forces manual String casts in onResponse. The goal is typed, readable code with unchanged behaviour.

ScorecardRequest extends StringRequest, but its constructor takes a raw Listener and passes it to super. That compiles only as an unchecked call. getParams builds a raw HashMap and returns it as Map<String, String>, which is another unchecked conversion. The parameters i and str hide that they are the HTTP method and the URL. On the listener side, classes such as FancyResponseListener implement raw Response.Listener and cast the Object to String in onResponse. I'll type the constructor parameter as Listener<String>, which is what StringRequest delivers, and rename the arguments to method and url. I'll use HashMap<String, String> with the diamond operator. The request body still carries only match_id.

Typing only the request classes isn't enough. Any raw listener handed to these constructors still compiles, but only as an unchecked conversion with a warning. So every raw listener implementation needs to become Listener<String>, with onResponse(String) replacing the Object-plus-cast form. The call sites probably still need a check for anonymous or lambda listeners. A cast-free listener has no explicit String cast in onResponse, so the compiler now checks the type where the listener is passed. I don't expect any runtime difference. The main things to confirm are a clean build without unchecked warnings and that getParams still returns the match_id from owner.matchId.